Whatever language the user picks, the app still shows Chinese. Both applying the language at startup and building the base context for a screen use a hard-coded China locale. The saved language and country should be what the app actually applies.

Right now the setup routine reads the saved language from MMKV and falls back to the device default when it is empty. It also reads the saved country but throws the result away. It then puts Locale.CHINA into the configuration. The attachBaseContext path ignores the stored choice entirely and also builds its context with Locale.CHINA. So changeLanguageLocale has no visible effect. I'll keep the country value. The setup path will build Locale(language, country), or Locale(language) alone when the country is empty, though an empty country would give the same locale as Locale(language) anyway.

I could copy that construction into attachBaseContext. Instead I'll have it call the existing getLocale(), so both paths resolve the locale the same way. I still need to check that getLocale() reflects the stored values and not something stale. A test should save "en"/"US", assert that setupLanguageLocale returns Locale.US, assert that the attached context's first configured locale is Locale.US, and then reset the language so other tests aren't affected.